The check for whether dfcutil has connection info reports "connected" as soon as a backend host and an RMI port are configured, even when nothing has been logged on or looked up. It should report true only once a real connection exists, so callers stop acting on a connection that is not there.

Right now isInitConnectInfo() returns true if _localIntf is set, or if CNClientUtil.getBEHost() is non-empty and CNClientUtil.getRMIPort() is positive. Host and port are only configuration. They can be filled in long before a logon happens, or when the logon failed. A caller that trusts this method then goes on to talk to a server that was never reached. The honest signals are already in the class or its helpers: _localIntf means we are inside the server process, _rmtIntf means the remote interface was looked up, and a non-null CNClientUtil.getSessionID() means a logon succeeded.

I'll return true if any of those three holds. With that, the private isEmpty helper has no other use and can go. Callers that used this method right after setting host and port will now see false until logon or lookup, and those still need a look. A test should check each case. Host and port set with no session gives false. A session ID alone gives true. A set _rmtIntf alone gives true. A set local interface gives true.